After the launcher splash reads the control page, when cross-promotion is not enabled it tries to hand off to a second splash screen called SplashActivityku. The app's second splash, the one that loads the settings and then opens the main menu, is SplashActivity. The launcher should open SplashActivity so startup reaches the main menu.

When the timer ends, SplashAnimateLoading's run checks Boolean.parseBoolean on Data.control.getBabe_cross_promote(). Only the text "true", in any case, shows the promote dialog. Any other value, or null, builds an Intent for SplashActivityku, starts it and finishes itself. The second splash that loads the settings lives in the app package as SplashActivity, so the fix is to point that Intent at SplashActivity. I also need to import it from com.briletec.minecraft.pixelcraft.addonmcpe.appminecraft and correct the comment that still names SplashActivityku. I am not renaming the activity class itself, because other code and probably the manifest refer to it as SplashActivity. I should still check whether any other reference to SplashActivityku remains.

The cross-promote branch keeps its current behaviour. A test should run the launcher against a stub control page. It should check that, once the clock has passed the timer, the started intent names SplashActivity and that the splash is finishing. A second test should check that "TRUE" opens the dialog instead of starting the next activity.